On the recommend tab, tapping a product card's like icon opens the wish chooser. If the user backs out of the chooser without picking a wish, the card still waits for a wish to be created. When a different product is later added to a wish, that first card wrongly turns to liked and is marked as a wish product. A card should only show as liked when its own product went into a wish. Leaving the chooser should leave the card unliked, whatever happens with other products afterwards.

In HolderItemProduct, tapping the like icon on a card that is not yet a wish product subscribes to RxBus. The subscription waits for any CreateWishActivity.CreateWishEvent. When such an event arrives, it sets item.isWishProduct to true, selects the like icon and unsubscribes. It never checks which product the event belongs to. Backing out of the chooser sends no event, so the subscription stays alive. The next CreateWishEvent, even one for product 104 chosen from somewhere else, flips the stale card to liked.

There are two faults here. The first fix is to compare the event's getProductId() with item.getProduct_id() so that only the card's own product counts. That comparison alone stops the wrong card from lighting up, but the subscription still leaks, and a recycled holder could pick up events meant for whatever item it held before. So I also want the wait to end when the card can no longer care about it. I considered having the chooser post a "cancelled" event. That would need changes in the chooser and a new event type, and it still would not cover the card being recycled or its screen closing. An OnAttachStateChangeListener on holder.itemView covers all of those cases. When the view detaches, the listener removes itself and unsubscribes. The listener must remove itself, or a holder that gets tapped again would pile up listeners.

One edge case: the card may detach while the chooser is open. A RecyclerView inside a row could scroll it away, or the home activity could be torn down. In that case a real wish for this product would no longer update the card live. I think that is acceptable. After a rebind the card should probably show the state that comes from the data, though the binding code still needs a look to confirm it. I only unsubscribe on detach, so a card that stays attached still behaves as before when the matching event arrives.

The test seeds wish index 2 with product 102 and logs in, so the chooser offers two wishes. It opens Beijing's home and taps the like icon on the first 文化体验 card. It then backs out of the chooser, opens a fresh chooser for productId 104L and picks the first wish, waiting for the chooser to finish. Finally it asserts that the first card's isWishProduct is still false. That pins down the reported bug. The test needs the imports for assertFalse, Intent and ChooseWishActivity, and the class comment should mention the new scenario.